PermissionDialog carries clutter that makes it harder to read than it needs to be. Every branch of the permission-type switch reads a preference into a throwaway local boolean, and the name of that local varies by branch. Each branch then tests the local once. The content callback also casts the result of the builder's view lookup to TextView, even though the lookup already gives back the right type. Tidy this up so the dialog reads cleanly, matching the cleanup going on in the neighbouring dialog and activity classes. The behaviour must stay exactly as it is.

In the show path, the switch on permissionType covers cases 0 to 5. For each one the code reads a PrefsUtil.getBoolean flag into a local, such as permission, location, photo, share, setting or wall, with false as the default. If the flag is true, it shows the "请到系统设置中开启相关权限！" toast and returns early. Each local is used once, right away, so the name adds nothing. I'll put the getBoolean call straight into each if condition. The preference keys, the defaults, the toast text, the early return and the break are all kept as they are. That way evaluation order and side effects do not change.

I thought about folding the six cases into a single map from type to key, since they are nearly identical. That would reshape the control flow, and it goes beyond the small, behaviour-neutral cleanup being done next door in PrivacyDialogs, AboutActivity and SplashActivity. So I'm leaving the switch as it is.

In the dialogBuilder.a content callback, `(TextView) layerDialogBuilder.c(R.id.tvContent)` has a cast that should be redundant. The same c lookup is assigned directly to ImageView and Button in AboutActivity, so c is probably a generic method whose type is inferred from the assignment. Removing the cast therefore only compiles cleanly if c really is generic. That needs a build to confirm. PrivacyDialogs drops the same cast, so both files depend on the same assumption.

There is no new logic to test. A quick check should confirm three things: each permission type still toasts and returns when its flag is set, it still falls through when the flag is unset, and the content text still fills in as before.